The floating video overlay ignores the size set on the root of its layout. However the floating layout is sized, the overlay window ends up sized only by its content, so the player pops up at an unpredictable, often wrong size. The overlay should open at exactly the width and height the layout's root view declares, so designers can control its size from the layout.

In addFloatingView the floating layout is inflated with a null parent. With no parent, the inflater never builds layout params from the root's width and height attributes, so whatever size the XML root declares is thrown away. The window params then hard-code WRAP_CONTENT for both dimensions, so the overlay is measured only from its children. A VideoView that wraps content is probably a poor basis for a stable window size. Keeping WRAP_CONTENT and forcing a size in code would only move the sizing out of the layout, which is not what I want.

My fix is to inflate against a throwaway FrameLayout, passing false for attachToRoot. The inflater then generates layout params for the root and keeps its declared width and height, but does not attach the view. I read those params back through getLayoutParams() and pass their width and height to the WindowManager.LayoutParams constructor. The type and flags stay as they are: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before, FLAG_NOT_FOCUSABLE, translucent pixel format. If the root declares match_parent or wrap_content, those constant values carry through unchanged, so that case still works. The root's size attributes in hdmxplayer_floating probably need to be set to a concrete size, which is worth a look. A test should inflate the layout and check that the window params carry the root's declared dimensions.